In the current delivery list, the variable holding the earliest delivery is named `starts_at`, yet it holds a whole delivery object, not a date. The code then reads `starts_at.starts_at`, which is confusing. It should read clearly, with the same displayed start time as today.

Right now `minWithOrNull` picks the delivery with the lowest `starts_at` and stores it in a local called `starts_at`. Deliveries without a date compare as `Date(Long.MAX_VALUE)`, so any dated delivery wins the minimum. The code then formats `starts_at.starts_at` with `Utils.HOUR_FORMAT` into the "start: %s" description. The name hides the fact that the value is a delivery, and it makes the nested access look like a typo. I'll rename it to `earliestDelivery` and leave the comparator, the null check and the format untouched, so behaviour doesn't change.

One edge case stays as it is: if every delivery lacks `starts_at`, the minimum is still non-null, and `getDateFromString` then gets a null. That is beyond the scope of a rename, so I won't change it here. This goes with similar cleanups elsewhere, such as stray semicolons, redundant locals and fully qualified R references. A test isn't really needed, though a check that the earliest dated delivery's hour appears in the description would guard against regressions.